The download/update tests keep their own copy of a helper that pumps the main looper, with real time passing, until a condition holds. The user SDK tests' host has an identical copy, and the app host under Robolectric does the same sleep-and-idle step inside its settle loop. Three copies of the same polling logic can drift apart in their timing and bounds. The wanted outcome is one shared way to wait on a condition under Robolectric, used by all these tests, with unchanged behaviour: poll at most 500 times, 10 ms each.

In this test class, a private static helper `await(BooleanSupplier)` loops up to 500 times while the condition is false. On each pass it sleeps 10 ms of real time so the HTTP server threads can make progress, then idles the main looper for 10 ms of shadow time. Several callers use it: `updateDialog()` waits for the latest dialog, the failed-download test waits for the "下载失败" toast, the same-version test waits for `download::pass`, the server-down test waits for a log line, and the install test waits for a started activity. The SDK test host has an identical `await`, and the app host's `settle` runs the same sleep-and-idle step inline.

The duplication is the whole problem. The logic itself works, but each copy handles `InterruptedException` in its own way. This class declares `throws InterruptedException` on the helper. The SDK host wraps the exception in a `RuntimeException`. The bounds and tick size are repeated by hand in each copy. If one copy changes its tick size or upper bound, tests that appear to wait the same way would no longer wait the same amount of time.

I will put a public static `await` on the app host class `Host`, and pull the 10 ms sleep-and-idle step into a private `tick()` that both `settle` and `await` call. That keeps one definition of a tick. I could instead make this class's helper package-visible, or reuse `SdkTestHost.await`, but both would tie unrelated test suites to each other. `Host` is already the shared place that models the device's looper running in real time. Making `await` static means callers need no `Host` instance, and this class does not create one.

Behaviour stays the same: at most 500 iterations, the condition is checked before each tick, and the loop returns quietly if the condition never holds. Most call sites still assert the condition itself afterwards, for example `assertTrue(download.pass())` and `assertTrue(logged(...))`, so a timeout there shows up as a failed assertion rather than an exception. Interruption is now wrapped in a `RuntimeException` inside `tick()`, so the helper no longer throws `InterruptedException`. The `throws InterruptedException` clause on `updateDialog()` becomes unnecessary, though it does no harm if left in place. This class then needs the `cn.callevex.host.Host` import. The `Duration` and `BooleanSupplier` imports become unused and can go. `Looper` and `shadowOf` are probably still used elsewhere in the class, so I will check before removing them.

Other places change along with this. `SdkTestHost` drops its own `await` and `bindPlugin` calls `Host.await`. `EgameUserTest` switches from `SdkTestHost.await` to `Host.await`. `UserSdkExample.start` replaces its hand-rolled loop of 50 `settle(100)` calls with `Host.await`. That swap does change timing slightly, because `settle` also drew frames and `await` does not, so I should confirm that nothing there depended on frames being drawn while it waited for the message service to bind.

For tests, the existing cases in this class already cover the helper under real threads. The version-check HTTP reply, the connection refused on port 9, and the install intent after a download all depend on the looper being pumped while real time passes. They should pass unchanged. A regression would likely show up as a `null` dialog in `updateDialog()` or a missing log line, so those assertions effectively pin down that `Host.await` still pumps the looper and lets time pass.